The method that loads the full-screen ad is misspelled as loadinterstialAd in the Stationeres screen. The Birds screen names the same routine interstitialAd. Both should share one correctly spelled, descriptive name so the ad-loading code reads consistently and is easy to find across screens.

In Stationeres, loadinterstialAd builds an AdRequest and loads a RewardedAd into mInterstitialAd. It is called from onCreate, before MobileAds.initialize, and in the else branch of both back-press paths when no ad is ready. Birds has the same routine under the name interstitialAd, which reads like a field more than an action. I'm renaming both to loadInterstitialAd. That fixes the spelling, says what the method does, and lets anyone grep one name across screens. I'm leaving mInterstitialAd and the RewardedAd type alone. The field name is misleading, since it holds a rewarded ad, but renaming it is a wider change than this cleanup.

The method is public, so other classes could call it. The whole project needs a search for callers of both old names before I finish. Stationeres has three call sites and Birds has three. Behaviour should not change: the same load runs at the same points, and AppUtils.handleBackPressed still follows the ad check. A compile of the project is the real test here. Beyond that, a check that a back press with no ad loaded still triggers a load would pin down that nothing shifted.